The compose call adapter doesn't build. It calls ItemCardKt.ItemStatusTag, ItemCardKt.ItemPlatformTag and ItemCardKt.ItemCountBadge, but ItemCardKt exposes those composables under shorter names. Point the adapter at the names ItemCardKt actually uses, so status tags, platform tags and count badges render again. Nothing else in their behaviour should change.

ComposeCallAdapter switches on an index to pick a target. Two branches recompose a tag from the stored target, a showCount flag, the composer, a changed value derived from `$number | 1`, and `$mask` as defaults. One branch casts the target to ItemStatus and the other to ItemPlatform. The default branch draws a count badge from `$number`, showCount, an e0.o_2 modifier and a changed value derived from `$mask | 1`. The failure is only in the names. The adapter refers to ItemStatusTag, ItemPlatformTag and ItemCountBadge, while ItemCardKt exposes StatusTag, PlatformTag and CountBadge. I'll rename the three call sites.

I could add forwarding wrappers inside ItemCardKt under the old names. That would leave two names for each composable, though, and the adapter is probably the only caller. Still, I should search for other uses of the old names before removing them. The argument order, the casts and the O3.n_2.a return value stay as they are, because the new functions take the same parameters. A test should check that each index reaches the right composable, with changed and defaults passed through unchanged.